The shared activity base class is getting clearer names for its page identifier and its request-callback hooks. The live chat room screen still uses the old names everywhere: in its log calls, in the tags on its HTTP requests, and in the three callbacks it overrides for JSON results and result codes. Once the base class changes, this screen must still build and behave exactly as it does now. It should log under the same page identifier, tag its requests the same way, and still close every activity and clear the session when the server reports result code 5.

The live chat room activity leans on its base class in two ways. First, it reads an inherited `tag` field. That field is the first argument of every `LogUtil2` call: the IM group join and create callbacks, history loading, new-message handling, the BJY launch and error listeners, quitting the group and updating the profile. It is also the request tag for every `VolleyHttpUtil.request` call: nickname, BJY sign, chat room token, channel parameters and the chat log upload. Second, it overrides three base hooks, `onJsonResult`, `onCodeResult` and `onErrorCode`. Each override calls super and then posts message 6 on the handler. For the code hooks that happens when `no == 5`. In the JSON hook, per the existing comment, it happens for result codes 5 and 6.

The base class is renaming these members. The identifier becomes `pageName`. The hooks become `onJsonError`, `onRequestDone` and `onRetry`. The sibling screens that change alongside this one make the same moves: the appointment live and replay activities switch `tag`/`requestTag` to `pageName` and rename their status-bar override to `setupStatusBar`. This activity marks its hooks `@Override`, so once the base class changes it simply stops compiling until it follows. That is the better outcome. Without the annotation, the old methods would quietly turn into dead code and the code-5 path would never fire.

I'm doing a straight rename rather than keeping deprecated aliases in the base class. An alias field would let `tag` and `pageName` drift apart. Aliased hooks would make it unclear which one the base class actually calls. A one-to-one rename keeps the behaviour the same and keeps the call sites honest. I'm deliberately leaving the bodies alone: super is still called first, the `no == 5` checks stay, and message 6 is still what gets posted. In `handleMessage2` that message closes every activity and runs `SessionCleaner`, and I'm not changing that here. The string concatenations in the BJY launch logs, such as `pageName+" onLaunchError"`, keep their suffixes.

One edge case needs a check. The Volley tag probably matters beyond logging, because requests are usually cancelled by tag when the page is destroyed. So I need to confirm that the base class now cancels by `pageName`, and that `pageName` holds the same value `tag` did. Otherwise requests from this screen could outlive it. I also need to confirm the mapping of the hooks. I'm pairing `onJsonResult` with `onJsonError`, `onCodeResult` with `onRequestDone`, and `onErrorCode` with `onRetry`. I should read the base class to confirm each new hook is invoked in the same situation as the old one. If the mapping is off, the session-expiry path would still compile but fire at the wrong moment, or never.

Other subclasses of the base class have to follow too. That includes the appointment live and replay chat room screens, and probably more that I still need to look through. Any lingering reference to `tag`, `requestTag` or the old hook names will show up as a compile error, which makes the sweep easy to verify.

For testing, the key behaviour to pin down is that a result code of 5 in either the request-done or retry hook still posts message 6. The JSON-error hook should still route codes 5 and 6 the same way. A check that log lines and request tags from this screen carry the same page identifier as before would catch a mismatch between `pageName` and the old `tag`.